Several Robolectric UI tests each keep their own private copy of the same screen helpers. These include finding the toolbar of the page that shows a view, finding an editor row by its text, tapping an empty state's bottom-end create button, and walking a view tree. The copies have drifted apart in small ways. They should live in one shared place, so that every test finds things on screen the same way and a fix reaches all of them.

In ClientProfileTest, a private toolbar(view) walks up from the view's parent through its ViewGroup ancestors. It returns the first Toolbar found under the id R.id.toolbar, because the pages below stay in the window and the nearest page's toolbar is the one wanted. PickClientTest, TrackedTimeTest and ItemsTest each have their own toolbar, and they do not match. Two of them search ancestors for any Toolbar instance through a views() flattening. ItemsTest uses a type-based find. The row and tapBottomEnd copies also differ: one adds idle waits before the tap, and another scrolls back to the top of the list.

I'm moving these into the shared Screen object and importing com.evmemex.Screen.toolbar here, which lets me drop the local helper and the Toolbar import. The point to watch is that the shared version must pick the toolbar of the page that shows the view, not some lower page's. Searching by type rather than by R.id.toolbar is probably more tolerant, but it needs a check against this test's pages. The other tests switch to Screen's row, views, tapBottomEnd, type and scrolledTo, so the shared row has to cover both scrolling styles. This test's existing flows should still pass unchanged. That confirms the toolbar it reaches is still the top page's.